The preload screen's fragment refers to common library types through short, unclear names: the UI state flow, the view-model class key, the view-model factory's parameter and result types, the lifecycle object, and the exception thrown when no branch matches. Anyone reading or changing this screen has to guess what those types are, and its overrides do not visibly match the fragment base class contract. The fragment should use the standard Kotlin, coroutines and AndroidX type names so it reads like the other screens being cleaned up in the same way. Runtime behaviour must stay exactly the same.

PreloadFragment holds an analytics screen config, a view-model class key built from PreloadViewModel, and a UI state flow seeded with AttachmentScreen.DEFAULT. It overrides createViewModelFactory, getViewModelKey and getStateFlow. Apart from the screen config, all of these are typed with names like s0_2, r0_2, s5.e_2, P_2 and a0_2, whose meaning is unclear from the file. The action bar setup reads owner.Z into a z_2, and the command branch that matches no case throws c5.i(0). The logic is fine. The problem is that the types say nothing, so the fragment's contract with BaseFragment is hard to check by eye.

From how they are used, the meanings are clear enough. The state field is created once, seeded, and handed out as a read-only flow, so it is a MutableStateFlow exposed as StateFlow<AttachmentScreen>. The view-model key comes from a class literal, so it is a KClass produced through Reflection. The factory maps SavedStateHandle to ViewModel. The lifecycle field on the owner is a LifecycleRegistry. The fall-through throw is NoWhenBranchMatchedException. The sibling fragments, FileListFragment, SettingsFilterApplyFragment and LoginFragment, get the same StateFlow, MutableStateFlow, StateFlowKt, SavedStateHandle, ViewModel and KClass replacements, so matching them keeps the screens consistent.

I am limiting this to type names and imports and leaving the call shapes alone. StateFlowKt.a and Reflection.a keep their single-letter member names, and owner.Z and p() stay as they are. Renaming those members is a wider job that would touch every caller, and it is not needed to make the signatures readable. I am also leaving q0.T_2 as it is, because I am not confident what type it is. Function1 is already imported here, so the factory signature only needs its type arguments spelled out.

The main risk is a mismatch with the base class. BaseFragment's declarations of getStateFlow, getViewModelKey and createViewModelFactory have to use the same types, or these methods stop being overrides. That still needs a look alongside this file. The exception also needs care: the current code passes 0 to its constructor, while the replacement takes no arguments. I should confirm the two are equivalent, probably a default message, so the thrown type and any message do not change. The raw MutableStateFlow and KClass fields keep their existing generics looseness, which I am deliberately not tightening here.

A test should check behaviour, not names. getStateFlow should start at AttachmentScreen.DEFAULT and return the same instance on every call. getViewModelKey should identify PreloadViewModel. createViewModelFactory should still produce the preload view model from a SavedStateHandle. An unmatched command should still throw NoWhenBranchMatchedException. A clean compile against BaseFragment is the first thing to confirm.